The discovery manager's names for the set of devices it already knows and for the listener that hears about new ones are vague: a "smart device map" and a "discovery callback". They should say plainly that these are the smart-config devices and the smart-device listener, so the code reads clearly. Discovery itself must behave exactly as it does today.

Today, when discovery starts, the handler takes every IoTDirectDeviceInfo from manager.getSmartDeviceMap().values() and reports each one through reportLanDevice. It then registers an anonymous DiscoverySmartDeviceCallback with setDiscoveryCallback, whose onSmartDeviceFound reports each new device the same way. stopDiscovery nulls the handler's callback, passes a null callback cast to DiscoverySmartDeviceCallback, and stops scanHandler if one exists. I am renaming the manager's accessor to getSmartConfigDevices and its setter to setSmartDeviceCallback as part of a wider naming cleanup. This handler only needs to follow the new names, and its logic stays the same.

I keep the explicit cast on the null argument. The setter is probably overloaded, and without the cast the call could be ambiguous. Other callers of the old manager names still need a look so the build stays whole. A test should pin down three things. Starting discovery reports each device already known to the manager once. A device found later arrives through the registered callback. After stopDiscovery, nothing more is reported.